When a user prints only some pages, such as 1–3 and 5, the print ticket sent to the mobile print API leaves out the page selection, so the whole document gets printed. The ticket should carry the chosen page intervals. When all pages are chosen, it should carry no page selection at all.

SetPrintInfo's ticket writer emits duplex, page orientation, copies, dpi and media size from the UPPrintJob ticket settings, but it never looks at tps.page_range. Any page selection made in the Android print dialog is therefore lost on the way out. I'll add a writer, matching the other write* helpers, that emits a "page_range" object holding an "interval" array of {start, end} objects and writes nothing when the item is null. Keeping the null-skip pattern means an all-pages job produces a ticket with no page_range. That depends on whatever builds PageRangeTicketItem leaving it null for ALL_PAGES, which still needs checking. The numbering convention also needs checking: Android's PageRange is zero-based, and the test expects the same numbers in the output as it passes in.

The test framework's default job currently uses pages 0–1. I'll switch it to ALL_PAGES so the existing tests stay neutral. One test will set explicit ranges (1,3) and (5,5) and assert the exact JSON, which pins down both key order and the values. Another will assert that an all-pages ticket contains no page_range.